The more-apps screen (MoreAppActivity) probably does not build against the rest of the project. It refers to two list adapters by names that don't match the tab adapter classes the screen should use. It also adds its banner fragment through a chain of one-letter calls (f().a().a(...).c()) whose meaning is unclear. The screen should load its two tab lists with the existing tab adapters and show the banner through ordinary, readable support-library calls. This matters so that it compiles, behaves the same as the other screens, and can be maintained.

Right now MoreAppActivity declares its two adapters as AppListAdapter and AppGridAdapter and builds them with the application context. The adapter classes in com.ralvalio.adapter that it should use are probably Tab1Adapter and Tab2Adapter. Those are being moved to extend RecyclerView.Adapter and bind ExitActivity.appTab1 and appTab2 data through Picasso, so the old names probably no longer resolve. addBannerFragment calls f().a().a(...).c(). From context this looks like "get the fragment manager, begin a transaction, add to a container, commit", but the names themselves are unclear. FinishedWork has the same pattern in showBanner and is being moved to getSupportFragmentManager().beginTransaction().add(...).commit(). This screen should match it.

The fix is small. I'll swap the imports, field types and constructor calls to Tab1Adapter and Tab2Adapter. I'll also rewrite the banner helper with the named support FragmentManager calls, adding into AppResources.IdResources.myContainer_fbBanner. A shared helper across screens is an option, but each activity already owns its own one-line helper, so I'll keep it local. The comment on tab 2 still says it uses a vertical LinearLayoutManager, so items show in a single column. That stays true, and only the adapter name in it needs updating. I'm not switching tab 2 to a grid here. Both adapters keep getting the application context, as the existing comment notes.

Any other reference to the old adapter names elsewhere in the project still needs a look. A test should start the activity and confirm three things. The banner fragment ends up in myContainer_fbBanner. recycle_tab1 holds a Tab1Adapter and recycle_tab2 holds a Tab2Adapter. Both recyclers use a LinearLayoutManager. The commit happens inside onCreate, and that timing should not trigger a state-loss exception on a normal launch.